The onboarding slide adapter is written against short, unclear type and method names instead of the standard androidx fragment pager API. It should use the standard names so it reads clearly and matches the rest of the screens being moved over. The five 1-based slides must behave exactly as they do now.

Today SlidePagerAdapter extends a class named `w`. Its constructor takes an `r` and a behavior int. It overrides `d` to return a null title, `f` to build a SlideFragment, and `c` to return 5. It passes a Bundle with `section_number` set to position + 1 through `q0`. These overrides only compile if the base class keeps those exact names. So once the base becomes FragmentPagerAdapter with a FragmentManager, they have to become getPageTitle, getItem and getCount, and `q0` has to become setArguments. I can't switch the base class and leave the old names, because every @Override would break.

The same switch applies to its callers and siblings. SliderActivity must pass getSupportFragmentManager() with the same behavior value, 1. TabPagerAdapter needs the same renames, and MediaListFragment should read its arguments through getArguments(). The behavior itself stays the same: five slides, null titles, and sections 1 to 5 matching SlideViewModel. A test should check that the slider shows five pages, that the first page gets section_number 1 and the last gets 5, and that paging still drives onPageSelected.